The OneDrive client no longer builds. The shared web request helpers, the error-report types and the string resource ids it relies on have been renamed or moved. This file still calls them by their old names and old parameter names, and it still imports them from their old locations. I want the OneDrive integration to compile against the current helpers again. It should behave exactly as before: the same URLs and request bodies, the same upload headers, and the same error categories, codes, messages and message ids. That way OneDrive sync, upload and folder creation keep working for users.

Every network call in OneDriveAPI goes through WebUtil. Paged item listing, getUser, getOrganization, the folder and shared listings, upload-session creation, the upload itself and folder creation all build a request there, and api.execute sends it. The code uses buildGet, a buildPost with url and body parameters, and putFileToUrl with urlAsString, file and a mediaType taken from WebUtil.mediaTypeOf(file). The error mapping at the bottom fills an ErrorReport through setCategory, setThrowable, setCode, setMessage and setMessageId. Its categories come from ErrorTracker.SyncErrorType and its ids from resources.StringIds.

None of those names exist any more in their old form. GET requests are now made with getRequestFromUrl. POST requests use postToUrl, whose payload parameter is called content. putFileToUrl takes url and content. mediaTypeOf has become an extension on File that is declared inside WebUtil, so I have to call it within WebUtil's scope, with(WebUtil) { file.mediaTypeOf() }, rather than as a plain static call. The report builder now uses setException instead of setThrowable. The categories live in ErrorKind and the report type is a top-level ErrorReport, both in a package named unnamed. I can't tell from its name why the package is called that, and I won't rename it here. The string ids now come from the app's R.string.

I could add deprecated wrappers in WebUtil under the old names and leave this file alone. That would keep two vocabularies alive, and every other destination would drift further. Instead I'll update the call sites and keep the import surface small. I'll alias ErrorKind as SyncErrorType and R.string as StringIds. The references to SyncErrorType.TIMEOUT, SyncErrorType.UNKNOWN, StringIds.REQUEST_TIMED_OUT and StringIds.UNKNOWN_ERROR then read as before. This works only if those constants exist under the same names in their new homes, and I still need to check that. The strings.StringUtil import stays as it is.

The named arguments need care. If I rename only some of them, the build fails, or worse, a value lands in the wrong overload. For the upload I'm changing urlAsString to url and file to content, and I'm leaving the headers built from api.headers() exactly as they are. The Content-Range value "bytes 0-${contentLength - 1}/$contentLength" and the Content-Length header stay untouched. The createUploadSession and CHILDREN URLs and their toJsonBody payloads also stay the same. Only the parameter label changes from body to content.

In the error mapping the chain order and the values stay put. The HTTP branch still sets category, exception, code and message. It still adds a message id only when messageId is not 0, so unmapped statuses keep no id. Both timeout branches still log, set TIMEOUT with REQUEST_TIMED_OUT and keep the message text. The catch-all branch still logs, sets the exception and UNKNOWN with UNKNOWN_ERROR, and sets no message text. The only edit in these branches is setException in place of setThrowable. I also need to check whether other destinations used the old ErrorTracker path and will need the same treatment.

A test should pin down a few things. The paged listing, user and organization calls should still issue GETs to the same URLs. Upload-session creation and folder creation should still POST the same JSON bodies. The upload PUT should carry both range headers and the file's media type. For the error mapping, a timeout exception should yield a TIMEOUT report with REQUEST_TIMED_OUT and the exception attached. An unexpected exception should yield UNKNOWN with UNKNOWN_ERROR. An HTTP error with an unmapped status should carry its code but no message id.